The ticket screen's status mapper reaches straight into TicketStateType for every status it reports. That ties the screen to that type's constant names. The screen should get its status values from a place of its own under the ticket package, so the screen-facing names can be managed apart from the state type. Every ticket state must still map to exactly the same status it does today.

Right now the mapper in TicketViewModel$ticketStatusMapper walks the TicketState subclasses with instanceof checks. NotActivatedState, ValidState, ExpiredState, CancelledState, TransferredState and LentState each pick their matching TicketStateType constant directly. SuspendedState is the last branch. Anything else, including a null state, throws NoWhenBranchMatchedException. The only coupling I want to change is where the constants come from. I'll point the mapper at the new ticket.TicketStatus holder. Its fields are typed as TicketStateType and simply alias the existing values one to one, so the local status variable keeps its declared type and the method still returns a TicketStateType. Keeping that declared type, rather than introducing a separate enum, means callers of this Function1 probably need no change at all. The instanceof chain, the throw on unmatched or null states, and the comment about adding a branch for new subclasses all stay exactly as they are.

The names have to match one for one. A swapped alias in the holder would quietly send, say, lent tickets to the wrong status. So a test should feed one instance of each of the seven states through the mapper and assert the exact TicketStateType that comes back. It should also assert that a null input still throws NoWhenBranchMatchedException. Whether other screens should move to the holder still needs a look.